The serializer factory for the sealed SolutionViewNodeDescriptor hierarchy passes an empty class-annotations array to SealedClassSerializer, even though the hierarchy has no class annotations. This clutters the call. It should build the same serializer using the simpler form, with its doc comment kept accurate.

The invoke function in SolutionViewNodeDescriptorCompanion1 builds a SealedClassSerializer from a serial name, the base class, an array of subclasses, a matching array of serializers, and a trailing emptyArray() for class annotations. An empty array conveys nothing. I want to drop that argument and call the constructor form that takes only the name, base class, subclasses and serializers. That form probably defaults to no annotations, which I still need to confirm in the kotlinx.serialization version the project uses. If it does, the descriptor and wire format stay the same.

The KDoc says "The empty trailing array means no class annotations." Once the argument is gone, that sentence becomes false, so I delete it and keep the notes about index-matched arrays, the stable serial name and the unchecked cast to KSerializer<Any>. I could instead pass an explicit annotation list, but there is nothing to list. Other companion objects built the same way probably deserve the same cleanup. A test should round-trip each subclass and check that the serial names and descriptor annotations are unchanged.